Collection null/empty checks in the model classes, including the shelf-delete model, currently go through a `DensityUtils` class. That class is really a screen-density helper, and it is imported from several unrelated packages (`kv`, `common`, `util`, `utils`). The checks should come from one clearly named helper inside the app's own package, so that models stop depending on those stray packages and readers can see what each check means.

In `ShelfDelSimpleModel`, `getBookIds` and `getIds` guard their loops over `infos` with `DensityUtils.isNotEmpty`, and `getInfosSize` returns 0 when `DensityUtils.isEmpty(infos)`. The import comes from `kv.DensityUtils`. Other classes import a `DensityUtils` from different packages to do the same job, so one list check is spread across unrelated helpers. I plan to switch this file to a new `com.solbeno.goodnovel.utils.ListUtils`, whose `isEmpty` treats null or empty collections as empty and whose `isNotEmpty` is its negation. I could leave `DensityUtils` in place as a shared helper, but its name says nothing about collections, and merging it would still tie the models to one of those packages.

The behaviour has to stay the same. A null `infos` gives empty id lists and a size of 0, and a populated `infos` gives its bookIds and ids in order. The other callers also need the import swap: `AdConfResponseModel`, `ChapterNode`, `ShortRetainPopInfo`, `LimitLabelView` and the rest. A small test of the three methods with null, empty and two-item `infos` would pin this down.